Pending deposit tasks, such as arrival confirmation and lock-room, are never cleared when a deposit is updated or its room is locked. Stale tasks pile up in users' task lists. The removal calls should actually delete the tasks previously pushed for that deposit.

Today, when a deposit is processed, DepositManagerImpl calls actM.removeActionsByFather with the father types "DepositArrivalConfirm" and "DepositLockRoom". The existing comment notes that these strings differ in case from the ones set by addActions and addAction. It also notes that removal matches the exact text. So the removal finds nothing, and old tasks survive next to the freshly pushed ones. The second method, which only clears the arrival-confirm task, has the same problem. So does DepositController, where it removes "DepositLockRoom" after saving the room.

I'll change every removal call to the lowercase forms "depositarrivalconfirm" and "depositlockroom" so they match what addAction stores. The other option is case-insensitive matching inside removeActionsByFather. That would quietly affect every other caller, so fixing the call sites is narrower. I'll also update the comment so it says the strings now match. A test should push a task for a deposit, run the update path, and check that only the new task remains. It should also check that the arrival-confirm-only path leaves the lock-room task in place.